ComponentNameRunnable is package-private and tied to an oddly named owner type whose "read" field it reaches into, and it calls a static hook on ComponentHost. The measurement service connection code needs to build this runnable, so it should accept that connection handler and forward the component name to the service client.

Right now ComponentNameRunnable is package-private, and so is its constructor. It holds a GeneratedAndroidWebViewWebSettingsHostApiExternalSyntheticLambda9 as its owner. In run() it passes owner.read and the captured ComponentName to ComponentHost.access$5100. That name says nothing about its role, and code in the measurement package cannot construct the class. The owner is really a service connection handler, so I am retyping the field and the constructor parameter to ServiceConnectionHandler, reading its client field, and calling ServiceClient.access$5100. I am making the class and its constructor public so the handler can create it from the other package. I am leaving the parameter name alone, because renaming it does not affect behaviour.

The threading contract stays the same. The name is captured at construction and delivered only when run() executes, on whichever thread runs it. Other files have to change too. ServiceConnectionHandler needs an accessible client field, ServiceClient needs a static access$5100 that takes a ComponentName, and the old call sites probably need updating. A test should check that running the runnable hands exactly the constructed ComponentName to the handler's client, and does so only when run() is invoked.